Function-typed parameters and fields across the codebase use several unclear aliases (ok.k, Function12) for what are plain one-argument Kotlin functions. In ItemsComposable, beforeContentPadding is typed as ok.k. The wanted outcome is one consistent, recognisable type: kotlin.jvm.functions.Function1. Code will then read clearly and interoperate cleanly with standard Kotlin lambdas.

ItemsComposable holds a set of final fields set from its constructor. One of them, beforeContentPadding, is declared as ok.k, and the matching constructor parameter uses the same type. The name ok.k says nothing, and the same kind of one-argument callback appears elsewhere as ok.k or Function12. Code that passes callbacks between these classes is harder to follow than it needs to be.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1, which is the standard type and matches what the other callback holders are moving to. I am not adding an adapter or keeping ok.k, because that would keep two names for one idea. Every call site that builds ItemsComposable must pass a value assignable to Function1, so I still need to check those callers, and whatever later reads beforeContentPadding. The other fields and constructor parameters keep their types. A test should check that a Function1 passed to the constructor is stored in beforeContentPadding and is the same object when read back.